The app-wide context and shared helpers live on a class whose name, androidx.appcompat.widget.i_2, is unclear. It also sits in a package that looks like part of a library. Code that copies to the clipboard, opens caches, or restarts login should reach these through a clearly named home in the app's own common package, so the code reads honestly and is easier to maintain.

Right now ClipboardCopyListener gets the ClipboardManager by calling getSystemService on androidx.appcompat.widget.i_2.i. That field is the Application that App.onCreate assigns. The same holder also provides static helpers: z closes a stream, v does a null check, p checks that a value is nonnegative, and a0 starts a coroutine. SequenceUtils even extends it. Its name says nothing about any of this. I am moving the whole thing to common.LibraryHelpers, with appContext, closeQuietly, checkNotNull, checkNonnegative and startCoroutineCancellable as the members. A narrower fix that changes only this listener would leave a second holder that has to stay in sync.

Every user has to switch together. That covers App.onCreate, which sets the field, plus ErrorUtils, ResultConsumer, WebViewActivity, GetPictureActivity, AppHelper, BitmapSaver, ConnectionTracker, SequenceUtils, CameraPreviewCallback and CertifyBankFragment. I still need to check whether other callers exist. Nothing should change in behaviour, because the field is still assigned in onCreate before any use. A test should confirm that tapping copy puts the code on the clipboard when the code is non-empty, and that an empty code does nothing.